When several second factors are available and the server picks none, choosing "use a different device" from the text message prompt brings the factor picker back. From the mobile app's notification dialog, the same link does not reopen the picker: it is treated like a read-only log-in instead. It should reopen the picker there too, so users who don't have that device can pick another factor and finish logging in normally.

Today AuthDialogBase.getRequest builds its AuthRequest from the code or user name, the not-submitted and dismissed flags, then switchRequested in the fourth slot, null in the fifth, and readOnly last. So the dialog's "use a different device" request lands in a slot that the login flow probably reads as something other than "show the picker again". For the notification dialog this ends in a read-only log-in rather than a retry with the choice. The text message prompt behaves correctly, which suggests it reaches the picker by a different path. I still need to check where AuthRequest's fourth and fifth fields are consumed.

The fix is to stop passing switchRequested as that flag. I will pass false there and signal the switch through the fifth argument as AuthRequest.SOFT_TOKEN_VERSION, the value the retry-with-choice path probably expects. This keeps the dialog's contract with AuthRequest instead of adding a special case in the flow. Because the fourth slot changes for every dialog built on AuthDialogBase, the competing-session flow needs a look too. Its read-only test should now check that "End the other session and continue" logs in, not "Continue read-only".

For the test, the account picker scenario gets a third key, 5.2a, alongside 4.2 and 6. After the first "different device" round, the test picks index 1 and confirms with OK. It waits for the "This login needs" notification dialog and clicks its link. It expects the picker a third time, not a log-in. Then it picks index 2 and expects the "Enter the temporary security code" prompt.